The invite-share message no longer builds because the user state it reads has changed shape. The current user's name should still be prefixed in 【】 to "邀请你加入足迹～" when the user has a non-blank name, and omitted otherwise, including when no user state exists.

In the invite branch of ActionCoroutine that doesn't copy to the clipboard, the code builds a nickname prefix from UserRepository.userState.value.nickname. It wraps a non-blank value in 【】, falls back to an empty string, and puts the result in front of "邀请你加入足迹～" in the shared Message. The user model behind userState has probably been reworked alongside this: the value now seems to be nullable, and the display field is called name instead of nickname. So the old access no longer compiles. I'm updating it to userState.value?.name while keeping the same takeIf/let/elvis chain.

With the safe call, a missing user state gives the same empty prefix as a blank name. The message is still produced and nothing crashes. Other callers of userState that read nickname probably need the same update and should be checked. A test should confirm three cases: a null state and a blank name both give "邀请你加入足迹～" with no prefix, and a real name gives "【name】邀请你加入足迹～".